The section pages test covers how a section's page from the content server is mapped, has its ad placed and is paged. It says nothing about the favourites list, though that list is built the same way, from the articles the user has saved. Nothing checks that saving an article makes it show up in that list, or that unsaving it empties the list again. Please add coverage for that round trip. It is what users see when they bookmark a story, and it can break without any test failing today.

Today SectionPagesTest runs under Robolectric with a prefs instance, an api and a context. It builds ArticlesRepositoryImpl for ordinary section keys and asserts on the pages that come back, including the paging checks that end at page(35) being empty and page(0) starting over. No test touches FavouritesRepositoryImpl. No test builds the articles repository with SectionKey.Favourite either, so the path that turns saved ids into a list is unpinned.

I'll add a test to this class rather than a new one, because it reuses the same prefs, api and mapper wiring. The class doc gets a clause saying it also covers the favourites list. The test starts with a FavouritesRepositoryImpl on the shared prefs and a ThreadingModelImpl. With nothing saved, getFavouriteIds should return Either.Left, meaning there is no list to open. Then toggleFavourite("liga-5") should return true. I then build an ArticlesRepositoryImpl with an empty first argument, SectionKey.Favourite and the usual ArticlesEntityMapper, and ask for page 0 with size 30. The articles, cast to CommonArticleData, should have exactly the title "Noticia 5". That title presumes the api fixture serves "liga-5" with that headline; it probably does, but I need to check the stub data. Toggling the same id again should return false, and the ids should be Left once more.

This pins down four things: toggle returns the new saved state, the empty state is reported as Left rather than an empty Right, the favourites list holds only what was saved, and unsaving clears it. The test shares prefs with the others, so the existing After teardown has to clear the stored favourites. Otherwise test order could leak a saved id into the next test. I'll confirm that teardown does this before relying on it.